The player code decides nearly everything by comparing the play type against bare numbers such as 10113, 10116, 10117, 10118 and 10119. These values are copied across the media controllers, the player activity and the history screen, and nothing says what each one means. That makes the checks hard to read and easy to get wrong when one copy is edited and another is not. I want every play-type check to use one shared, named definition of each type. Playback behaviour, button states and visibility must not change in any way.

In this controller the play type decides several things. setSDHD only updates the SD/HD label when the type is 10113. The view setup hides the quality toggle, the download icon and the report icon for any type other than 10113. The same setup disables and dims the previous and next buttons for 10113, 10116, 10118, 10117 and 10119. The quality click handler and the download click handler both check for 10113 again, and the progress update only reads the buffer percentage for 10113. Every one of these compares playBean.getType() against a raw integer.

The problem is not a wrong result but meaning and duplication. From the comments elsewhere, 10113 is the online or search case. The other numbers stand for local files, downloads, a URI opened from outside, history, received files, a playlist folder and a private folder. None of that is written next to the numbers. The same five-way check for previous and next appears here and, in a slightly different form, in ZedMediaController. If one copy drifts, the two controllers quietly disagree.

The fix I'm choosing is to give PlayBean named int constants: TYPE_SEARCH, TYPE_LOCAL, TYPE_DOWNLOAD, TYPE_URI, TYPE_HISTORY, TYPE_RECEIVED, TYPE_PLAYLIST and TYPE_PRIVATE. Every comparison then uses those names, here and in the other files. Keeping them as plain ints on the bean means getType(), the PlayBean constructor and the type stored in the history entries all keep their current signatures, so nothing that is serialized or passed around has to change. An enum would read better, but it would ripple into historyBean.type, any persisted values and the constructor calls. That is a much larger change for no behavioural gain. I'm also not folding the repeated or-chains into a helper yet. A straight literal-for-name swap keeps this step easy to verify.

The main care point is the mapping itself. Each constant has to hold exactly the number it replaces: 10113 search, 10116 local, 10118 download, 10117 URI, 10119 history. In the other files 10115 is received, 10112 playlist and 10114 private. One swapped value would silently change which buttons show. I'll check the order of the chains too: in this file the chain reads search, local, download, URI, history, matching 10113, 10116, 10118, 10117, 10119. The history type also shows up as historyBean.type in ZedMediaController and as the history item type in PlayerHistoryActivity, compared against the same search value. Those sites have to use the same constant so stored entries keep matching.

This file needs an import of com.evsatix.player.bean.PlayBean, which it doesn't use yet. The same swap has to happen in ZedMediaController, PlayerMainActivity, including the place that builds a PlayBean for an incoming URI, and PlayerHistoryActivity. The remaining literals elsewhere in the project probably need a search as well. Comments that still list the raw numbers should be looked at so they stay accurate, though they don't affect behaviour.

A test should pin the constant values to their numbers, so a later edit can't renumber them unnoticed. For this controller it should check, for each type, that the previous and next buttons are disabled only for search, local, download, URI and history. The quality, download and report controls should be visible only for search, and setSDHD should only touch the label for search. Beyond that, the current click and progress behaviour should be unchanged for each type.